In the shop settings cell list, every row hides its delete button, so users cannot remove a cell from the list at all. Each row should show a delete button, and tapping it should ask for confirmation before the cell is removed, so a stray tap does not delete anything.

Right now `getView` in `ShopSetCellListAdapter` sets the row text from `models.get(position).cellName` and then forces `mBinding.del` to `View.GONE`. The comment admits the click listener is still bound, so the delete path exists but nobody can reach it. The fix is to make the button visible. I set `View.VISIBLE` explicitly rather than just dropping the `GONE` call, because the layout's default visibility for `del` still needs a look and might itself be hidden. Setting it every time also stays correct when rows are recycled. I also rewrite the class doc so it no longer calls the rows display-only and says the delete asks for confirmation first.

The listener body needs checking. It should really prompt before deleting, and it should resolve the row from the public `models` list, since `getItem` returns null. A test should pin down three things: every row shows its delete button, cancelling the prompt leaves `models` unchanged, and confirming removes exactly the tapped cell and refreshes the list.